The graphics-layer and placement-with-layer callbacks take their receiver as `brinono.PointerEvent`. The blocks actually receive a Compose `GraphicsLayerScope`. Calling the receiver a pointer event misleads anyone reading or changing this code, and it hides what the alpha, offset and placement logic really works on. These callbacks should be typed against the real Compose graphics layer scope, consistently across the feed transition lambdas and related callbacks, with no change in runtime behaviour.

In `TransitionSpecLambda`, `applyGraphicsLayer` takes a `PointerEvent`. The `invoke` dispatcher casts its argument to `PointerEvent` for kinds 0, 8, 14 and the default branch. Inside, kind 0 reads a float from `state` and applies it to the layer. What comes in there is the receiver of a `graphicsLayer` block. The sibling callbacks make this clear: they null-check it as "$this$graphicsLayer" or "$this$placeRelativeWithLayer" and then cast it to `LayerProperties` or `PlaceableScope`. So the type name is wrong. The object is a `GraphicsLayerScope`, not a pointer event.

The fix is to import `androidx.compose.ui.graphics.GraphicsLayerScope` in place of `brinono.PointerEvent` and use it for the parameter type and for every cast in `invoke`. I considered leaving the parameter as `Object`, or casting straight to `LayerProperties`. Neither is better. Using the proper scope type keeps the existing casts to the more specific interfaces valid, provided the concrete receiver implements them, and that probably needs a check. The other callbacks change the same way: `ActionSwitch`, `ComposeCallbacks`, `GraphicsLambda`, `PlacementLambda` and `OffsetPlacement`. In `OffsetPlacement` the `menuAlpha` value is also really `WindowInsets`, so that cast changes too. Some local variables are still named `pointerEvent`. They could be renamed later, but that is not needed.

Behaviour should stay identical. The kinds that dispatch to `applyGraphicsLayer` must not change, and the branches for other kinds stay as they are. A test should call `invoke` with a graphics layer scope for kind 0 and the default branch. It should then assert that no `ClassCastException` is thrown and that the layer property reflects the state value.